When the AMap geocoder cannot be built because its constructor throws AMapException, the express track screen crashes with a null pointer instead of carrying on. The screen should stay up and simply skip the address lookup, because a failed reverse geocode should not take down the activity.

Right now the GeocodeSearch constructor runs inside a try that only prints the AMapException. The call to setOnGeocodeSearchListener(this) comes after that try block, so when the constructor fails, geocoderSearch is still null and the listener call throws during setup. Later, the method that builds a RegeocodeQuery around the courier's point with a 200 radius calls getFromLocationAsyn on the same field, which would also throw.

I'm moving the listener registration inside the try, right after construction, so it only runs on a real instance. I'm also guarding the async lookup with a null check, so a failed geocoder just means no address text. This is simpler than rethrowing or showing an error, and it fits the existing habit of swallowing the exception. The save variant of this activity has the same pattern and gets the same fix. HandCheckPositionActivity and LocationCheck get an early return in their catch instead, because there the query is built and run right after construction in the same method. A test should force the constructor to throw, then check that onCreate and the address lookup both complete without an exception.